Several generated-style data binding classes in the app, including HomeFollowFragmentLayoutBindingImpl, refer to component and included-layout types by the unclear names `f` and `r_2` in `androidx.databinding`. The public data binding library probably does not provide these names, so the classes do not line up with the real `ViewDataBinding` API. I want these bindings to build against the standard androidx data binding types, so the follow fragment layout and the other screens bind their views through the normal library path without behaving any differently.

HomeFollowFragmentLayoutBindingImpl declares `sIncludes` as a null `r_2` and takes an `f` in both constructors. The public constructor passes that component and `sIncludes` to `ViewDataBinding.mapBindings` with 11 slots and the `sViewsWithIds` table. The private constructor forwards the component to the superclass, along with views cast from the bindings array. Slot 2 is wrapped through `CommonEmptyViewLayoutBinding.bind` only when it is non-null. The only things out of step are the two parameter types. `mapBindings` and the base `ViewDataBinding` constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so those are the types these classes should use.

I could add small alias classes named `f` and `r_2` inside `androidx.databinding`. That would put made-up types into a library package and keep the unclear names around. Switching to `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts` is simpler and matches what the library expects. `ViewDataBinding` is already imported in this file, so only the `DataBindingComponent` import is new. `sIncludes` stays null. The slot count, the `sViewsWithIds` mapping and the null check on the include all keep their current behaviour.

The same swap has to go into the other binding impls: the home search, exchange, hot-conversation search, thread item and PL item classes. The last two also need a `ViewDataBinding` import to reach the nested type. The abstract base classes, such as HomeFollowFragmentLayoutBinding, probably declare their constructor with the same old component type, and those still need a look. A test should check that the module compiles and that inflating the follow layout fills each field. It should also confirm that `homeFollowEmptyView` comes back null when the empty-view include is missing.